The coroutine that waits for an interstitial ad and then shows it takes a flag called `z`. Callers and readers have to dig into the body to learn that true means the user is connecting and false means disconnecting. The flag and its matching property on the Java-facing wrapper class should have a name that says this. Behaviour must stay exactly the same.

Today `activityStartCoroutine` takes `z: Boolean`. It uses the flag to choose `FULL_CONNECT_KEY` or `FULL_DISCONNECT_KEY` as the `InterstitialAdLoader`, then passes it on to `RotateGoingLauncher` once the wait loop ends. The `ActivityStartCoroutine` wrapper, which Java uses to launch the function, stores it as `val z`, and its KDoc example says `new ActivityStartCoroutine(activity, z, null)`. Both branches show that true selects the connect ad, so I rename the flag to `connecting` in the function, the wrapper property, the `invoke` forwarding and the KDoc. I keep a Boolean rather than bringing in an enum, because the sibling `connectCoroutine`/`ConnectCoroutine` pair gets the same rename. A matching name across both keeps them readable side by side, and the constructor signature Java calls stays the same shape.

The constructor arguments are positional, so Java callers that use the constructor are unaffected. Anything reading the property from Java or Kotlin has to change. From Java that would be `getZ()` becoming `getConnecting()`, so I need to look for such uses. I'm leaving `RotateGoingLauncher`'s own parameter name alone here. The wait loop and the setting and clearing of `shouldDisconnectOnStop` stay untouched. This is a pure rename, so a test only needs to pin the mapping: true picks the connect ad, false the disconnect ad, and the same flag reaches the launcher.